The generated view binding classes look up their child view ids through fully qualified R classes from several packages. The app's own package is used in some places, and library packages such as convalida.ktx or butterknife in others, depending on where the id name happened to be declared first. The bindings should resolve ids through the module's single R class, so they do not depend on which library defines an id name and stay correct if those libraries change or are removed.

Each binding's bind method runs a labeled missingId block. It assigns id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the id can go into the error message. Today those constants are spelled fr.bpce.tom.bdigit.R.id.continueButton, fr.bpce.tom.bdigit.R.id.progressBar and so on. In sibling bindings, shared names like image and title point at convalida.ktx.R and butterknife.R. That ties the bindings to library R classes just because a library happens to declare the same id name. If butterknife or convalida is dropped or changes, those references break, even though the layout's id really belongs to the app. I will use the unqualified R.id form everywhere, which should resolve to the module's own R class. That probably needs an import or a matching package for R in each binding, which I still need to check, along with the other binding files in the same set.

The order of lookups stays exactly the same, so the id reported when a view is missing is unchanged. The view types, such as CircularProgressBar, LottieAnimationView and LinearLayout, also stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the exception names the first missing id in field order.